When the course screen has only one banner, tapping it always opens CYDKMainActivity, even if the banner carries a web path. A banner with a path should open its web page, the way the banners in the rotating pager do. Without that, single campaign banners cannot link to their content.

Right now the single-banner click handler on ivCourseBanner checks that banners.get(0).getClick() equals 1 and then always starts CYDKMainActivity. It never looks at the banner's path. The comment only says that the single banner opens CYDKMainActivity when its click value is 1 and that taps otherwise do nothing; it says nothing about how the multi-banner pager behaves. So a lone banner pointing at a web page goes to the wrong place. I'm keeping the existing click == 1 gate and the setActivityInAnim call. Inside the gate I branch on TextUtils.isEmpty(getPath()), which treats both null and an empty string as "no path". With no path, the banner opens CYDKMainActivity as before. With a path, it opens ActivityAreaWebContentActivity and passes the path under the "path" extra key.

I'd like to share this branching with the pager's handler, but I still need to check that handler before factoring it out. For now an inline branch is enough. I also need to confirm that TextUtils and ActivityAreaWebContentActivity are imported in this file, and that "path" is the extra key the web activity reads. A test should cover three cases: click 1 with an empty path opens CYDKMainActivity, click 1 with a path opens the web activity carrying that path, and any other click value does nothing.